The mower safety settings screen no longer compiles. The session holder it imports has moved to a new package, and the layout binding no longer has the PIN-reset row under its old name. The screen should build again and keep working as before: it reads the current mower's MAC address and asks for confirmation before sending the reset.

MowerSafeActivity gets the MAC address through SessionHolder.SessionInstance.session(), imported from ConfigProvider. It also attaches the PIN-reset confirmation to binding.pinResetLayout. Both references are stale. The session object now lives in the session package as SessionInstance, and the OnOffSettingBinding exposes that row as centerLayout. I'll import session.SessionInstance directly and call SessionInstance.session().macAddress. MowerProblemActivity is being moved the same way. I'm not going to alias the import as ConfigProvider, which other activities do, because here the holder is only used once and the plain name reads better.

The click handler itself stays as it is. DialogUtils.showTitledConfirmDialog still gets the trailing lambda as the confirm action, so dismissing the dialog sends nothing. I still need to check that centerLayout in the layout really is the PIN-reset row and not some other row. A quick manual or UI test should cover three things: tapping that row opens the confirm dialog, dismissing it sends nothing, and the MAC address comes from the active session.